The download code in this class uses parameter and local names that do not match the values they hold. The first argument of `startDownload` is named `title` but is the download URL. `downloadUrl` is actually the file name, `downloadId` is the content length, and `message` is the user agent. `saveToLocal` and `showDownloadDialog` carry the same confusion. Anyone reading or calling these methods is easily misled into passing arguments in the wrong order. The names should describe what each value really is, and runtime behaviour must stay exactly as it is.

Today `startDownload(String title, String downloadUrl, long downloadId, int type, String message)` is called from its shorter overload as `startDownload(url, title, -1, 0, null)`. It is also called from another overload that passes `url, fileName, contentLength, downloadType, userAgent`. Inside the method, `title` goes into `info.setUrl`, `setId` via its hash and `getUserAgent`. `downloadUrl` goes into `info.setName`, `downloadId` into `setLength` and the `-1` check that decides between `MetaFetchTask` and `showDownloadDialog`, and `message` is the user-agent override. `downloadPath` is really a downloader package name checked with `isAppInstalled`. In `showDownloadDialog`, `originTitle` is `info.getUrl()`. In `saveToLocal`, `title` is the URL handed to `DownloadManager2.addTask` and hashed for `onDownloadStarted`, and `downloadName` is the file name. None of the names help the reader.

The fix is renaming only: `url`, `fileName`, `contentLength`, `userAgent` and `downloaderPackage` in `startDownload`, `url` in `showDownloadDialog`, and `url`/`fileName` in `saveToLocal`. Because Java binds arguments by position, renaming parameters changes no call site. Callers inside this class need no change except the dialog's `saveToLocal`/`enqueueDownloadManager` calls, which only need their local variable renamed; the overloads stay as they are. Other files that call these public methods are unaffected. I could instead reorder parameters so a "title" really comes first, but that would silently break every positional caller, so I keep the order.

The risk is swapping a value by accident while renaming. The `IntentUtil.openInApp` call is the place to check. It currently receives the file name second and the URL last, and I keep exactly those values in exactly those positions. Whether that order matches what `openInApp` expects still needs a look, but that question is separate from this rename. The `//UA` and file-name comments stay accurate. The `suffix` parameter of `saveToLocal` stays unused, as before.

Tests should pin down that behaviour is unchanged. For a given URL and file name, the `MetaInfo` needs the URL hash as its id, the URL as its url and the file name as its name. A `contentLength` of -1 still triggers the metadata fetch, and any other value opens the dialog. A null user agent falls back to `AppSettings.getUserAgent(url)`. `saveToLocal` should report `url.hashCode()` and the download directory joined with the file name to the listener.